TopCategoryLoader still builds its request through the old networking layer (the getApi helper, TemplatesApi and ak.ApiCall). The other request classes are moving to Retrofit Call objects served by ApiClient2. The top-category loader should do the same, so the template screens use one consistent networking path.

Right now TopCategoryLoader overrides createRequest and returns an ApiCall<TopCategoryResponse>. It gets that call from the topCategory property of the TemplatesApi that getApi hands back. BaseRequest in the request package is being moved onto retrofit2.Call with a createCall hook, judging by how the user and friend requests now override createCall and return Call. Once that happens, the old createRequest override no longer matches anything. So I am renaming the override to createCall and returning a Retrofit Call. I obtain it from ApiClient2.getService(TemplateApi::class.java).getTopCategories(). I am not keeping the getApi path, because every sibling request now goes through ApiClient2.getService, and a second helper would just drift.

CategoryListLoader needs the identical treatment with listCategories(). The KDoc should name TemplateApi and ApiClient2.getService. I still need to confirm that TemplateApi declares getTopCategories returning Call<TopCategoryResponse>. A test should check that createCall returns a Call whose request targets the top-category endpoint, and that the callback receives the parsed TopCategoryResponse.